The list entry classes call their label "phoneNo" and their doc comments describe a phone number. The value is really a display label: a string resource id in ListEntry and the text itself in RestListEntry. The naming should say what the field holds, so nobody treats it as a number.

ListEntry stores an int through getPhoneNo(), and every adapter in the project passes it to TextView.setText. Here that happens in NewTagActivity's row adapter and in the selection handler that fills tagList1Text. An int given to setText is treated as a string resource id, so the field is a label and never a phone number. The RestListEntry comment about keeping leading zeros points the same wrong way.

I am renaming the field, the constructor parameter and the accessor to name/getName in both entry classes and correcting their doc comments. I am not adding a new type, because the data itself is fine and only its meaning is misstated. This is a pure rename, so every caller has to follow. That includes the two call sites here plus InfoActivity and RestTagActivity, and any other caller of getPhoneNo probably needs a look. No behaviour changes. The compile is the real check, and a test should only confirm that rows still show the same labels and images.